Right after login, the main screen opens before any farm has been chosen. At that point the application has no role in memory, so the screen cannot behave by role. Until a farm is picked, the role should come from what the login saved.

MyApplication keeps the role only in memory, and getRole() returns the field as it is. Before setRole runs, probably when a farm is chosen, that field is null. The main screen shows right after LoginActivity finishes, and on that first display it asks for the role and gets null. Login already writes the role into the "user_login_info" preferences under "role_key".

The smallest fix is to have getRole() fall back to that stored value when the field is null, using SharedPreferencesUtil with the application as context. I don't copy the value into the field, so a later setRole still wins. Doing this in every caller would spread the same lookup around.

If nothing was ever saved, the fallback probably yields null or empty, so callers still need to handle that. The login test should build MainActivity from the login's intent and check that the farm name, "示范猪场", appears before any farm is selected.